The clean-up progress counter has misleading names: the item total is called `type`, the byte total `startTime`, the bytes done `e`, and `getTotalBytes()` actually returns bytes done. The progress screen reads as if it shows total before gone. The names should say what they hold, with the display unchanged.

In the else branch of the progress update, the activity sets the bar's max from `cleaner.type`. It formats `getTotalBytes()` into a variable called `total` and `startTime` into one called `gone`, then prints "total / gone". Following the fields through ByteCounter, `getTotalBytes()` returns `e`, which `add` increases by each item's bytes. `startTime` is the byte total passed to the constructor. So the screen already shows bytes done over total bytes, and only the names say otherwise. Anyone editing this is likely to "fix" the order and break it.

I'll rename the fields in ByteCounter to `totalCount`, `totalBytes` and `doneBytes`, and the getter to `getDoneBytes()`. In the activity, the locals become `done` and `total`. The printed order stays done before total, and the bar's max keeps the same value. The constructor keeps its argument order, so callers passing values by position should still compile. Any other code reading `type`, `startTime`, `e` or `getTotalBytes()` still needs a look. A test should check that after a few `add` calls the text shows the bytes done first and the total second, and that the max equals the item total.